View backgrounds in the app's data-bound layouts are driven by the background binding adapter, but nothing lets a view model hold a background source that it can change later. The build needs such a holder, and bound views should redraw when the view model changes it.

The background adapter already picks the first non-null source in a fixed order: drawable resource, color resource, color value, and so on. What is missing is the observable object it binds against. I am adding it as a single BaseObservable with five nullable fields: drawable resource, color resource, color value, Drawable and Bitmap. Each field has a private setter, so it can only change through explicit setter functions. I prefer one BaseObservable over five separate ObservableFields. The adapter reads them as one unit, and a single notifyChange() re-runs it once instead of once per field.

The main edge case is the priority order. If an earlier source stayed set, a drawable resource would keep beating a newer color. So every setter first calls reset(), then stores its one value, then notifies. For now only setDrawableResource (annotated @DrawableRes) is needed. A test should check three things: after a set, exactly one field is non-null; a registered callback fires; a second set replaces the first. The other setters, and any remaining callers, still need a look.